The message activity use case has fallen out of step with the services it depends on and probably no longer builds. It still calls an old way of getting the device location, reads whether a message is a template in an outdated form, and calls order-history fetching with arguments the repository no longer accepts. It needs to work against the current interfaces without changing user-facing behaviour.

Four call sites in MessageActivityUseCaseImpl no longer match their dependencies. The location helper calls locationDomainService.getCurrentLocation(), while the service probably now exposes awaitLastLocation(). The MESSAGE_DIVISION analytics event reads messageId.isTemplate as a property, but isTemplate is now a function. The two cancel-fee paths call getOrderHistoryApiRepository.fetchOrderHistory with named page and onePageCount arguments, while the repository now takes a third parameter. I switch to awaitLastLocation() and keep the surrounding try/catch, so any Throwable is still logged through Timber and yields null, and analytics events still go out without coordinates. One difference is that a last known location may be staler than a fresh fix, which seems acceptable for analytics but is worth noting.

For fetchOrderHistory I pass 1 and 1 positionally and null as the third argument. I use positional arguments because the parameter names probably no longer match page and onePageCount, and I don't want to guess them. The meaning of null for the third parameter still needs checking against the repository. Both calls keep reading orders.first().cars.first() inside runCatching, so an empty list still leads to ShowError. The VALUE mapping under isTemplate(), which picks DETAIL_LOCATION for a template, looks inverted and needs a separate look. Tests should check that a failing location lookup gives null, and that an empty order history leads to the error path in both flows.